Paged lists in the app (recharge records, withdrawal records, income, promotion details) do not behave well after a network failure. A pull-to-refresh or load-more that fails should leave the header at "下拉刷新" (or the footer at "加载更多"), show the "网络连接错误" toast once and not retry by itself. Once the network is back, the user should be able to pull or scroll again and have the request actually run. Repeated refreshes should also not pile up extra Volley dispatcher threads.

The recharge test currently builds its pull gesture inline: it takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y=10 and an ACTION_UP at y=200, then reads the header through rowText(lv, 0, 0). That only covers the happy path. A failed refresh probably leaves the list stuck in its refreshing state, so a second pull is ignored. Or each request probably creates a new request queue, so Volley threads build up. I plan to fix the list and request code, and that work is in other files.

In this test I drop the inline gesture and use shared helpers in AppTestBase. pull(list) dispatches the same two events, and header(list) reads the text of row 0. These helpers matter because WalletTest and IncomeTest need the same gesture, and copying the MotionEvent code into each would be noise. Once the helpers exist, the SystemClock and MotionEvent imports here are no longer used. The existing refresh assertion gets rewritten on top of the helpers and still checks the same thing.

The new test waits for "已全部加载" so the first load is done. It then uses Routing.backend().setDown(true) to simulate the outage and pulls. It expects the "网络连接错误" toast and the header back at "下拉刷新". It then brings the backend up and pulls again, and asserts that "正在刷新…" appears and then returns to "下拉刷新". The point is that the second pull must really start a refresh. The thread-count and no-automatic-retry checks belong to the income and promotion tests, not this one.